When copying an asset into the cache directory fails partway, for example through a read error or a full disk, the copy routine leaves its streams open and leaves a truncated file at the destination. The unzip helper has the same problem: an exception while extracting leaves the archive stream and the current output file open. I want every stream closed whatever happens. I also want a failed asset copy to leave no partial file behind, so a broken copy is never mistaken for a good one. Successful copies and extractions should behave exactly as they do now.

Right now the asset copy creates a FileOutputStream at cacheRoot + str, opens the asset, and loops in 8192-byte chunks while read returns more than zero. Then it flushes and closes both streams. Any IOException in that sequence jumps straight to the outer catch, which only prints the stack trace. Both streams stay open until garbage collection, and the destination file is left with whatever bytes made it out. That includes an empty file when opening the asset itself fails, because the output stream already exists by then. unzip has the same shape. The ZipInputStream and each per-entry FileOutputStream are closed only on the happy path.

For the copy, I wrap the work in nested try/finally blocks. The input is closed in its own finally. The output is closed explicitly on the success path, and only after that close returns do I set a copied flag. An outer finally checks the flag. If it is false, it closes the output and then, in a further finally, deletes cacheRoot + str, so the delete runs even if that close throws. Putting the success-path close before setting the flag matters, because a failing close can mean buffered data never reached disk. In that case the file is also treated as bad and removed. Closing a FileOutputStream a second time is harmless.

I use plain try/finally rather than try-with-resources. Try-with-resources cannot express the delete-on-failure step cleanly, and plain try/finally works whatever language level the project targets. The outer catch of IOException stays as it is, so callers see no new exceptions. One catch is that an exception from the cleanup close can hide the original one. Both are IOExceptions that end up in the same catch, so I accept that.

For unzip, the whole loop goes into a try with zin.close() in the finally. Each file entry's output stream gets its own try/finally around the read loop. The directory handling, createNewFile, the 1024-byte buffer, the flush after each write, and the comments about entry order all stay the same. The method still declares throws Exception, so callers probably need no changes.

A test for the copy should feed an input that throws midway and check two things: that no file remains at the destination, and that the input stream was closed. A second case should make the asset open fail and check that no empty file is left. A normal copy should produce a byte-identical file. For unzip, a valid archive with directory and file entries should extract as before. A truncated archive should raise an error, and the test should confirm that the archive stream and the current output stream were closed.